The quality picker click listener still refers to the old types for the movie, the stream link, the link dialog builder, the logger and the player callback. The rest of the codebase has moved these to their new packages and names. Other files now pass episode and media objects of the new types, and the player callback lives in the ads package beside its adapter. This listener has to compile against the current types and keep its three paths working as before. Those paths are download options, the player, and favourites or cast.

Today QualityClickListener imports entity.Media, extractor.LinkDialogBuilder, logging.Logger, playerlinks.PlayerCallback and streams.StreamLink. It casts its target to StreamLink in the download and player branches and to Media in the default branch. Other parts of the project are being moved to new types. DownloadListAdapter now holds a MediaItem2 movie and a List<Episode2>, and DownloadViewHolder.showDownloadOptions takes an Episode2. LinkDialogBuilder now sits under resolver. So in case 0 this listener passes a StreamLink into a method that expects an Episode2, and that no longer fits. The other branches have the same problem.

I want a mechanical swap and no change in behaviour. StreamLink becomes Episode2. That covers the public constructor for the player path, which still sets option to 1, and the casts in cases 0 and 1. Media becomes MediaItem2 in the default branch. The imports move to media.MediaItem2, resolver.LinkDialogBuilder, app.ads2.PlayerCallback and app.episode.Episode2. Logging goes through timber.log.Timber. I keep the call as Timber.tree.log(info, obj) so that the URL is still logged after the download options appear. I considered adapting with wrapper conversions from the old types, but the neighbouring files already use the new types directly, and a wrapper would add a second model with no gain.

There are edge cases. The casts are checked only at run time, so every caller that builds this listener must now pass an Episode2 or a MediaItem2 as target. A leftover old-type caller would fail only at run time with a ClassCastException, not at compile time. I still need to check each construction site of QualityClickListener, and any other constructors that set option to 0 or to the default value, to make sure they pass the new types. The fields Episode2 exposes, such as getUrl, getServer and getSupportedHosts, are used elsewhere. Case 1 builds a playback request from the current player state, and those field reads on target1 probably need the same accessors on Episode2. I should confirm that.

A test should pin down three things. The listener must route to showDownloadOptions with the chosen ResolvedLink url when option is 0. It must take the player path when built with the PlayerCallback constructor. In the default branch it must handle a MediaItem2 target without a cast failure.